The impl class behind FragmentMyBgWallBinding, the "my background wall" fragment binding, has to use the current names of its views and of its view model. Those are the list, the pull-to-refresh layout, the text view that shows "use" or "no use", the stored view model, and the view model's field for the selected wall. Where it uses old names, the module does not build. After the fix, the screen must behave exactly as it does today. The same updates must run on the same dirty bits, and setBgWallVm must keep its name so callers are unaffected.

Today the impl clears tags on recyclerview, refresh and useButton in its constructor. setBgWallVm stores the view model in mBgWallVm. executeBindings reads vm.info as an ObservableField<BgWallInfo> and registers it in slot 5. From the info's used flag it works out the text, background drawable and text colour for useButton. It passes the list inputs to RvAdapter.bindRvData on recyclerview, attaches the refresh listener to refresh, and drives refresh.setRefreshing from vm.loading. Every one of these accesses goes through a field declared elsewhere: the views on the base binding and info on BgWallVm.

The need is purely about names. The views are being renamed to recyclerView, refreshLayout and titleView. The stored view model becomes mViewModel, and the observable on BgWallVm becomes selectedWall. Any reference to the old names stops compiling. The related plate binding has the same kind of rename, useText to useButton, so this looks like part of a wider clean-up of binding names. I still need to confirm the base class and the view model really declare the new names, and that nothing else reads vm.info.

I only point each reference at its new name and leave the logic alone. I could also rename the locals, such as useButtonText, useButtonBackground, useButtonTextColor and vmInfoField, or the setter setBgWallVm. But the locals are private to executeBindings, and renaming the setter would break whoever calls it, possibly through a binding variable id. Keeping them means the only behaviour that can change is which object gets touched. The dirty masks also stay exactly as they are: 0xe0 for the info block, 0xde for the list, 0xc0 for the refresh listener and 0xc1 for setRefreshing. So does the registration slot 5 for the selected-wall field. It is unclear to me why the view that takes the use/no-use text, gradient or gray-ring background and white or color_8c8c8c text is called titleView. I follow the field name rather than guess at the layout.

Edge cases stay the same as before. When vm is null, vmInfoField stays null and updateRegistration(5, null) detaches the old observable. vmInfoNotNull and vmInfoNull are then computed as false and true, and the resources lookups now go through titleView instead of useButton. Only the 0x800/0x400 expiry-bit logic depends on expireTime, and it is untouched. Replacing the view model sets bit 0x40, which is in every mask, so every registration is redone against the new object under its new field name.

Other pieces have to move with this. The base FragmentMyBgWallBinding must declare recyclerView, refreshLayout, titleView and mViewModel. The layout ids probably need renaming so those fields are filled from the same bindings array slots. BgWallVm must expose selectedWall, and any fragment code that used binding.recyclerview, binding.refresh, binding.useButton or vm.info needs the same update.

A test should pin down the things that could silently break. titleView should show R.string.no_use, the gray ring and color_8c8c8c when the selected wall is used, and R.string.use, the app gradient and white otherwise. A change to vm.loading alone should toggle refreshLayout's refreshing state without rebinding the list. The refresh listener should end up on refreshLayout. The list data should reach recyclerView. Setting a null view model after a real one should leave no stale observable registered.